The chat adapter still casts each media entry to MediaBean before reading its URL, even though the list probably already carries that type. These redundant casts clutter the code and trigger compiler and IDE warnings. The adapter should read the first media URL directly, with no cast and no unneeded import, and behave exactly as before.

In PrivateNewChatAdapter, two methods return early when messageInfo.getMedias() is empty. Otherwise they take element 0, cast it to MediaBean and prepend an empty string to its getMediaUrl(). If the result does not start with "http", they prefix "http:". The cast only makes sense if getMedias() once returned a raw or Object-typed list. Today it is probably typed as a list of MediaBean, so the cast does nothing and only raises redundant-cast warnings. Adapters elsewhere carry the same kind of leftover cast: a String cast on getPicUrls().get(0), a MultipleViewHolder cast on a parameter that already has that type, and a List cast on getList(). I'm clearing those in the same pass.

I drop the casts and the now-unused MediaBean import. Suppressing the warning would be the other option, but it would keep noise that adds nothing. The empty check, the "http:" prefixing and the string concatenation all stay the same, so behaviour should not change. I still need to confirm that getMedias() really declares MediaBean as its element type, or the build breaks. The compiler is the real test here. Beyond that, image-message rendering should still show the same URL.